GuideWindowDialog no longer builds. It still calls `ScreenUtils.dip2px`, but the dp-to-pixel helper in the shared utilities now goes by a different name. The dialog needs to compile again and keep sizing its window and guide image to the screen width minus 56dp, exactly as it does now.

The dialog converts dp to pixels in two places. In the window setup it calls `window.setLayout(ScreenUtil.getScreenWidth(getActivity()) - ScreenUtils.dip2px(getContext(), 56), windowParams.height)`. When it lays out the image, it computes the same width and uses it to scale `guideInfo.getHeight() * width / originalWidth`. The shared helpers have been renamed across the project. Other callers are moving in the same pass, for example `ActionSheet.build()` becomes `builder()` and `closeKeyboard` becomes `hideKeyboard`. The conversion is now `ScreenUtils.dpToPx`, with the same (context, dp) arguments.

The smallest fix is to switch both call sites to `dpToPx` and leave the arithmetic alone. That keeps the window width and the image width identical, and the image's aspect ratio depends on that. I could pull the width into one field to avoid the duplicate, but that would go beyond this rename. The `ScreenUtil`/`ScreenUtils` pairing looks odd and probably deserves a check, though it isn't part of this change. A build plus a visual check that the dialog still has 28dp side margins should be enough.